The intro scene class is hard to read. Parameters carry placeholder names such as paramInt and paramGraphics. Loop counters are called b1 and b2. In placeholder layout, the local that holds the extra fall frames for narrow screens is just called i, and the doc comment refers to it by that letter. The repaint thread is also kept in a throwaway local for no reason. I want these renamed to say what they hold, such as the key code, the graphics context, the start x and the extra frames, with the comments kept in step. Behaviour must not change at all. This should make the intro's timing and input logic easier to maintain.

The intro scene class works but reads badly. handleKey takes an int named paramInt, and that int is compared against GameBootstrap's soft-key fields, so it is clearly a key code. paint and its callees take a Graphics named paramGraphics. placeWaves takes paramInt, which it adds to itemX[j] to get itemScreenX[j], so it is the world x where the wave group starts. Inside placeWaves a local i holds 240 minus drawX, divided by 10 and clamped at zero. That value is then added to fallFrames for each stage. The doc comment above the method says "at drawX 176 the extra is 64, so i is 6", which ties the comment to the bad name.

The issue is naming only, and the fix is a rename. I'll call the handleKey parameter keyCode, the paint parameter g, the placeWaves parameter startX, and its local extraFrames. These match the surrounding vocabulary: extra, fallFrames, targetY. I'll update the Javadoc so it speaks of startX and extraFrames. The worked example there stays numerically the same, because 64 / 10 is 6 in integer division and 6 + 21 is 27, which agrees with the stated 27 to 33 given the nextInt(7) spread. In release(), the five nulling loops use b1 four times and b2 once. They are independent, so each can use a plain i. In startIntro, the RepaintThread local is never used after start(), so I'll construct and start it in one expression. GameBootstrap already uses that form for AppStartupThread.

I considered going further and collapsing the three sceneItems passes in paint into one sorted pass. I also considered factoring the five array-clearing loops into a helper. I won't do either. The three passes fix the draw order: small clouds first, then big clouds, then everything else. A restructure risks changing that order. A helper that nulls Image arrays and SpriteSheet arrays would need Object[] or overloads and buys little. I also leave the clamping of fadeTick, the gradient arithmetic and the gauge logic untouched.

There are edge cases to watch in the rename. In placeWaves, stage 4 mutates i in place (if at least 2, subtract 2) before computing fallFrames. extraFrames must take that same mutation so later stages in the same call are unaffected. That holds because only one branch runs per call. The j loop variable already exists, so the new name must not shadow anything, and extraFrames doesn't. In paint I must replace every paramGraphics use. That covers the black fill, the sky stripes, the three item passes, houseSprite, the wave images, both skipButton draws, GameView.statusSprite and bloodSprite. A missed one would simply fail to compile, which is a useful check.

The same cleanup runs in neighbouring classes. SceneItem's constructor and draw get type, x, y and g. GameCanvas swaps literal key codes for the Canvas constants and names the drag deltas. GameBootstrap renames truncateText's font parameter and playMusicTrack's track parameter, and corrects a couple of comments. None of that requires changes here beyond consistency. IntroScene's public signatures keep the same types, so callers of handleKey, paint and placeWaves need no edits.

No behaviour should change, so there is nothing new to test. The useful checks are that the project compiles and that the intro plays the same way. The sky gradient and the layering of clouds should match. Waves should fall for the same frame counts on a narrow screen, for example 27 to 33 frames in stage 2 at drawX 176. The soft keys should still pick sound on or off and arm the skip gauge, and release() should still null every image array.